The drawer's offset listener does not compile. It calls a scale-click helper and drawer methods that are not available under those names, and it reads a drawer state that is private. The drawer should open and close on tap again, with unchanged behaviour and the same code in both click handlers.

Today DrawerOffsetListener imports setOnScaleClickListener from app.ext and calls drawer.applySlide and drawer.slideBackFrom. ItemsDrawerView only defines slideBy and slideBackBy, and those, along with opened, are private, so the listener cannot reach them. The project's other views (RewardedVideoAdView, NotificationView, the exchange holder) are moving to app.ext.setOnClick imported under their old local names. I do the same here and alias setOnClick as setOnScaleClickListener rather than rename every call site. I point both handlers at slideBy and slideBackBy, and in ItemsDrawerView I make opened, slideBy and slideBackBy public.

The logic stays as it is. Each handler reads opened before flipping it. If opened is true it calls slideBy(offset), otherwise slideBackBy(offset), then it toggles opened. The image_background handler and the scale-effect handler stay identical. A test should check that one tap translates by -offset and a second tap by +offset, with opened alternating between them.